The call screens treat the insufficient-funds dialog's button choice as bare integers 0, 1 and 2, and pass a bare 0 as the letter-avatar shape color. A reader has to know elsewhere that 0 means dismiss, 1 means subscription plans and 2 means top-up. This is fragile and hard to follow. The code should say what each value means, and it must behave exactly as it does today.

In CallActivity, the InsufficientFundsEventBus handler switches on getSelectedButton(). Case 0 finishes. Case 1 opens RatesSeeAllActivity with seeAllType 0 and the all-plans title, then finishes. Case 2 builds a TopUpBalanceDialog. IncomingCallActivity has the same switch, and only a comment there explains the numbers. I want named constants on the event class: BUTTON_DISMISS, BUTTON_SUBSCRIPTION and BUTTON_TOP_UP. Putting them on the event keeps the meaning next to the value. Copying the numbers into each activity would let the copies drift apart. Whatever code posts the event probably still passes literals and needs a look, so it can use the same constants. The constants must be compile-time int constants, or they can't be used as case labels. Their values must stay 0, 1 and 2, so behaviour doesn't change.

Separately, setShapeColor(0) really means fully transparent. Color.TRANSPARENT has the same value and states the intent, which needs the android.graphics.Color import. In IncomingCallActivity the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which is also 0. A test should check that each constant resolves to the expected value, and that each choice still finishes, opens plans or shows the top-up dialog.